When a Nikon NEF, JPEG or PNG file fails to load, the image loader ignores the failure. It goes on to read width, height and model from a reader that holds nothing, and it reports success. The caller never learns that the file could not be opened. A failed load in these three formats should end the load and hand the reader's own failure result back to the caller.

Right now the NEF branch, the "JPEG image" case and the "PNG image" case all call imageReader.load(fileToOpen) and throw away the return value. The NEF branch even has a comment admitting the result is unchecked, so the code always falls through to the success path. From there it calls getWidth, getHeight and getModel on a reader that may not have loaded, and the method's own result suggests success. The loader already has an imageLoaded array whose first element is a Boolean success flag, and it probably fills that from a load call in the other branches. So the natural fix is to store each reader's result there and bail out when it is false.

On failure I call clear() on the reader and null it before returning imageLoaded as it is. That passes the reader's error details up unchanged and doesn't turn them into a generic message. The cast (Boolean) imageLoaded[0] assumes each reader's load puts a non-null Boolean first, which still needs checking for all three readers. I also need to update the NEF comment. A test should feed a corrupt NEF, JPEG and PNG and assert that the result is false and matches what the reader itself returned. It should also confirm that valid files still load with the correct width, height and model.